The dispatch-style listeners use numbered local names such as checkinEntity2 and checkinDeleteReasonDialog2. These say nothing about what the value is for. Each branch should use names that describe its role, so the code reads clearly and is easier to review. Behavior must not change.

In the default branch of DeleteConfirmListener's click handler, this.target is cast to PostsFragment and this.record to CheckinEntity. The handler dismisses the dialog, pauses all media on the fragment's adapter, and shows a CheckinDeleteReasonDialog wired to an AdminDeleteListener. That dialog is set to be cancelable and to cancel on an outside touch. The locals are named checkinEntity2 and checkinDeleteReasonDialog2. The suffixes probably exist only to avoid clashes with other switch cases, and within this branch they carry no meaning. I'll rename them to checkin and reasonDialog. Every call, argument and the order of the steps stay the same.

The same pattern appears in DispatchingClickListener, where checkinEntity2/3, checkinViewHolder2 and userEntity2 get the same treatment. Switch cases in Java share one scope unless they are braced, so each new name has to stay unique across the whole switch. I'll check the other cases in both files for collisions before I settle on the names. This is a pure rename, so no new test is needed. The existing tests should still show the reason dialog being shown and dismissed as before.